The app-invite presenter factories don't fetch every dependency the same way. Some providers are read with `get()`, others with a method named `b()`. Every dependency should be resolved through the standard `javax.inject.Provider` `get()` so the factories compile against the declared provider types and behave consistently.

In `createPresenter`, `scheduler` and `storage` are already read with `get()`. The other three, `boolToString`, `deviceInfo` and `itemCheckProvider`, go through `b()`. All five fields are declared as `javax.inject.Provider`, as the `create` signature shows, and `get()` is the only accessor that interface guarantees. What `b()` means is unclear, so I'll call `get()` on all of them. I'm not adding a shim or a `b()` alias, because this is a call-site problem and that would only hide it. The constructor argument order stays exactly the same: scheduler, boolToString, deviceInfo, itemCheckProvider, storage. Then the result is wrapped through `MembersInjectors.injectMembers` as before.

The same mismatch exists in the referrals presenter factory, where all five use-case providers call `b()`, so I'll change those too. Other factories probably have it as well and still need a search. A test should build each presenter through `create(...)` with stub providers and check that every stub's `get()` is called once. It should also check that the resulting presenter receives the values in constructor order.